The share-project request in SharePresenter, like the other network callbacks, is written against an unclear set of types under a package named k, such as k.b_2, k.d_2 and k.n, with one-letter methods like a(). That makes the code hard to read and hard to maintain. I want these calls expressed through the standard Retrofit call and callback API, with readable method names. What the user sees must not change.

Right now SharePresenter shows progress and gets a k.b_2<SharedProjectRequest> from apiService.shareProject. It queues that call with a(...), passing an anonymous k.d_2 whose two overloads, both named a, handle a response and a Throwable. On a response it logs, hides progress, and checks response.a(). When that is true it shows "Shared Project Successfully" and calls onSuccess, otherwise it goes to the failure branch. On the Throwable path it hides progress and shows "Server Error". Since both handlers are named a, the only thing telling them apart is the parameter list. Nobody reading it can tell which one is the success path.

I am switching to retrofit2's Call, Callback and Response: enqueue, onResponse, onFailure and isSuccessful(). The same translation applies to the other callbacks, where the body field b becomes body(), response.a.d becomes code(), and in AvatarCallback g.h0 becomes okhttp3.ResponseBody with byteStream(). Everything else stays the same: the progress hide in both paths, the messages, and the comment wording apart from method names. A wrapper over the k types would keep the unclear names underneath, so I am not taking that route. ApiService.shareProject probably has to return retrofit2.Call too, which still needs a check. A test should confirm a 2xx response gives the success message plus onSuccess, a non-2xx gives only the failure message, a thrown error gives "Server Error", and hideProgress runs exactly once in each case.